Importing a MIDI file loses notes whenever the same key on the same channel is struck again before its note-off arrives. This is common with drums, for example overlapping hi-hat hits. Every strike should be imported as its own note, so imported loops keep all their hits.

Right now parseMidi keeps one open entry per channel-and-key in the open map. A note-on with velocity above zero simply puts a new {tick, velocity} entry there, and the previous one is dropped without a NoteEvent being made for it. A later note-off then pairs only with the last strike. Four overlapping hi-hat hits, each held 480 ticks but struck 60 apart, become a single note.

The fix is to use the return value of the put. If an entry was already held, I close it at the current tick as a NoteEvent with its original start, velocity and channel, and its length runs from its start to the new strike. The new strike then becomes the open note, and the existing note-off and end-of-track handling stays as it is. The other option would be to queue several open notes per key and pair note-offs first-in-first-out. That would need a list per key and would turn overlaps into odd stacked durations. Ending the old note at the re-strike matches how a single voice per key behaves. An edge case is a re-strike on the same tick, which yields a zero-length note. The Javadoc needs to mention this rule. A test should import a file with overlapping hits of one drum and check that all four are counted.